The TV guide (program list) screen is not wired to the content layer the rest of the app now uses. Its view model takes the content item and content list adapters but stores them in fields typed as an older program repository and a popup/settings object. The schedule coroutines expect a channel repository field that does not exist. Channel-pick tracking goes through a service locator and a concrete tracker class. The guide should load its channels and the selected channel's programmes of the day from the catalog, and report channel picks through the app's event tracking.

Right now `ProgramListViewModel` takes a `ContentItemAdapter` and a `ContentListAdapter` in its constructor. It assigns them to `programRepository`, typed as `ProgramRepository`, and to `settings`, typed as `PopupState`. Those types don't match the arguments. The second field is also misnamed: `StartScheduleLambda` reads `viewModel.channelRepository`, and the view model has no such field. The construction timestamp is stored as `startTime`. It is captured once in UTC and never updated. The two schedule coroutines start through `BuildersKt.launch` with `null`, `0` and a trailing `3`, a mask-style call that only works through the defaults path. Channel-pick tracking fetches a `TrackerGroup` from `ServiceLocator`, casts it to `DefaultTrackerGroup`, and sends a `ConfigurableLambda` from the details package.

The root cause is that the screen still points at the old repository and tracking types, while its collaborators have moved to the content adapters and `EventBus`. `LoadChannelLambda` is moving to cast `programRepository` to `ContentItemAdapter` and build its flow from `contentRepository`. `StartScheduleLambda` does the same with `ContentListAdapter`. So the view model must expose exactly those two types under the names `programRepository` and `channelRepository`. I'll retype both fields to the adapter types and rename `settings` to `channelRepository`. I'll also rename `startTime` to `currentDateTime`, because it is the moment of construction, not the start of any range. The day range now comes from the selected date in the view state, via the `ProgramListState` helper. I still need to check `ObserveScheduleLambda` and anything else that read `startTime` or `settings`, and update them.

For the launches, I could keep the mask-style call. But passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing and doesn't depend on a defaults bridge. Both coroutines still launch in the same order, start first and observe second. `StartScheduleLambda` gains a `completion` parameter so that `new StartScheduleLambda(this, null)` matches. `ObserveScheduleLambda` probably needs the same check. For tracking, I'll take the trackers from `EventBus.Companion.getTrackers()` and call `trackEvent` directly, without the cast. The event is a channel-specific tracking lambda that still carries the resolved `Channel`, not the index. It still runs after the compare-and-set loop has stored the new selected channel id.

Two edge cases matter. `LoadChannelLambda` stores -1 for an unknown channel id and clears programs in the same state update as the selection, so a previous channel's programmes never appear under the new one. That behaviour has to survive the move to `PlaylistEmitter`. Also, `EventBus` must be configured before a channel is picked, otherwise tracking may fail. Tests will need to configure it up front.

A Robolectric test should drive the real path end to end. It builds a `CatalogRepository` against the local backend server, using temp-dir data stores for config and preferences. It then constructs the view model with `ContentItemAdapter(catalog)` and `ContentListAdapter(catalog)`, with `Dispatchers.Main` set to an unconfined test dispatcher and `EventBus.configure { }` in setup. The test should wait, with a timeout, until the state holds programmes whose `channelId` is `ch-news`. That pins down that the first channel is selected automatically and its day is loaded. It should also check that selecting another channel replaces those programmes with that channel's own.